When the user exits from the main menu and the usage-log server can't be reached, the background upload service fails. It should instead keep the unsent usage records for the next upload and still stop normally, as it does when the upload succeeds.

In InitService's worker thread I call ResponseJsonParser.getUpLoadInfo on the reply from HTTPURLUtil.transHttp and then read getFlag() on the result directly. When the server is unreachable there is no reply, and the parser probably returns null, so the chained getFlag() throws. The CDR rows are kept, but what happens next in the try block depends on how the catch and the stop-self logic are arranged, and that still needs a look. I'll store the ResponseJsonHeader in a local and only delete the sent rows through UMDBDAO when the header is non-null and its flag is "200". Using "200".equals also copes with a null flag.

The settings upgrade check reads the same parser's result, so it needs the same null guard. A test should cover two cases. With the stub server up, exiting posts both events and leaves zero rows. With the server stopped, the rows remain. In both cases the service stops itself.